The SFTP client's progress and directory-listing callbacks use parameter names that don't match what they carry. "isDir" holds a string, "isLink" holds a long, and "status" is really a cancel flag. Anyone implementing or reading a delegate is misled. The names should describe the actual values.

SftpTransferClient forwards two callbacks to its delegate. onProgress takes (amount, total, status), and the boolean array is probably a way for the receiver to request cancellation, so "cancel" fits better than "status", and "done" pairs naturally with "total". onEntry's names are plainly scrambled relative to the types: an int "permissions", a String "isDir", a String "linksTo", a long "isLink", then "fileSize" as a String. Reading the types in order, they are most plausibly an index, a long listing line, a name, a size, a modified time, an owner id and a group id. I rename them to that and pass them through to the delegate in the same order. Only the names change; the types and positions stay the same.

This is a rename only. Behaviour is unchanged and the null check on delegate stays as it is, so existing callers compile and work the same. I should still check that the interface declaration and the delegate implementations use the same names. In SftpCommand, the local "fileSize" actually holds getDirEntryCount(), so it becomes dirEntryCount for the same reason. A test only needs to confirm that the values forwarded to the delegate arrive unchanged and in the same order.